Several public methods in AppDelegate have parameter names that are hard to read or that say the wrong thing. These are setEditMode, setDocumentModel and the kongWindow* window callbacks. One is the all-lowercase "editmode". Another is "ak", which holds attributes added to the default style. The window callbacks use "kongwindow". Anyone reading or overriding these methods has to guess what each argument means. The parameters should get clear names that follow the usual Java casing. Behaviour must not change in any way.

Right now setEditMode takes a boolean called "editmode". It sets viewMode to its negation and, if the editor view exists and isn't read-only, passes that boolean to setEditable. setDocumentModel takes an AttributeKey named "ak" and adds it to the document's DEFAULT_STYLE style through the current selection. The five window callbacks, kongWindowOpened, Closing, Closed, Activated and Deactivated, each take a KongWindow called "kongwindow". None of them actually reads it. They act on the focus component, autoSave, the editor and WindowRegistry. The names hold no logic. They only make the methods harder to read and give unhelpful hints in IDEs and generated docs for anyone overriding this abstract class.

I'll rename them to editMode, attributes and window. "window" is enough because the type already says KongWindow, and repeating it adds nothing. I considered also renaming setDocumentModel, which pairs oddly with a getter returning a DocumentModel while the setter takes attributes. But that changes a public signature that subclasses and callers probably depend on. I'm keeping the scope to parameter names only, which can't affect overriding or call sites in Java.

Every use inside each body has to change along with its declaration. That means the negation and the setEditable call in setEditMode, and the addAttributes call in setDocumentModel. The callbacks have no internal uses. No other files should need edits. Subclasses that override these methods keep their own parameter names. There is no behaviour to test beyond checking that the code compiles and that existing tests for edit mode and window closing still pass unchanged.